The sub-width encoders in LittleEndianBuffer (toBytes24, toBytes40, toBytes48, toBytes56) return the wrong bytes. In a little-endian layout the low-order bytes come first, but these methods keep the tail of the full encoding. They drop the low bytes and keep the high ones, so most values round-trip wrongly. They should return the low-order bytes of the value, in little-endian order, at the stated width.

Today toBytes24 takes the 4-byte little-endian encoding from BitAssistant.getIntegerBytes and keeps everything from offset 1. toBytes40, toBytes48 and toBytes56 take the 8-byte encoding from getLongBytes and keep from offsets 3, 2 and 1. That trimming would be right for big-endian output, where the high bytes lead. Here index 0 holds the least significant byte, so the methods throw away exactly the bytes that matter and keep high bytes, which are usually zero. The fix is to keep the leading bytes instead, using the start-and-length form of subArray: 3 bytes from 0 for 24-bit, and 5, 6 and 7 bytes from 0 for the others. I prefer this over reversing or rebuilding the bytes by shifting, because it reuses the encoding the class already produces. I'm assuming getIntegerBytes and getLongBytes really return little-endian order in this class, and that subArray(array, offset, length) means what I think. Both still need a quick look.

As the toBytes24 comment already says, the dropped high byte or bytes are not checked against the value, so values wider than the target width are silently truncated. I'm leaving that behaviour alone and updating the comments to describe the low-byte prefix. The matching read methods for these widths probably need checking too, so that encode and decode stay symmetric. Tests should pin a value such as 0x123456 for 24-bit to the bytes 56 34 12. They should also round-trip values with non-zero bytes at every position for 40, 48 and 56 bits.